The networking code calls the Netroid library through single-letter names such as `g`, `a()`, `com.duowan.mobile.netroid.a.b` and `c.a_2`. Nobody can tell from this what a queue, a cache or an HTTP stack is, and the parameter of `createQueue` is named `stack` even though it is the disk cache. We want the queue setup, and the code that uses it, to call Netroid through its real public API names. Callers should then read and review like ordinary Netroid code. Behaviour must not change: four worker threads, UTF-8, a stack chosen by API level, and a queue that is already started.

Right now `NetroidQueueFactory.createQueue` takes a `com.duowan.mobile.netroid.a.b` named `stack`. It builds a user agent and picks `c.c(userAgent, null)` on GINGERBREAD and above, or `c.a_2(userAgent)` below it. It stores that in a variable misleadingly named `poolingByteArrayOutputStream` and wraps it in `e.a_2` with "UTF-8". It then constructs `g` with that wrapper, four threads and the passed object, and calls `a()` before returning. Read against the Netroid API, these are the HTTP stack (HurlStack / HttpClientStack), `BasicNetwork`, `RequestQueue` and `DiskCache`, and `a()` is `start()`. The doc comment and inline comments have inherited the confusion: they say "stack as given" and "a_2 variant".

I'll switch to `RequestQueue`, `DiskCache`, `HttpStack`, `HurlStack`, `HttpClientStack` and `BasicNetwork`, and rename the parameter to `diskCache` and the local to `httpStack`. I'll also fix the comments so they describe what each piece is. The API-9 branch, the argument order, the thread count of 4, the charset and the single start call all stay as they are. I'm keeping the factory rather than inlining construction into callers, because `ApiClient` builds the queue once into a static field, and the "don't start it again" contract belongs here. Typing the local as the `HttpStack` interface lets both branches assign to it without casts.

Callers have to move with this in the same change, or nothing compiles. `ApiClient` holds the queue as a field and passes `new DiskCache(cacheRoot, 52428800)`. It calls `cancelAll` with a `RequestFilter` (whose method becomes `apply`) and `cancelAll(tag)`, and it uses `setTag` plus `add` on requests. `ImageLoader` takes a `RequestQueue` and a `BitmapImageCache`. Other call sites using `g` or the lettered methods probably still need a sweep. A test should check that the factory returns a started queue that accepts and cancels tagged requests, and that the stack choice follows SDK_INT across the GINGERBREAD boundary.